The event sent when the user edits the top-up amount is called `MessageState2`. The name says nothing about what it means, so the amount-entry fragments and the config view model are hard to read. Rename it to say that the entered amount changed, and leave behaviour unchanged.

Each amount field's `onAmountChangeListener` wraps the entered text in a `MessageState2` and passes it to `viewModel.onEvent`. This happens in `CCTopUpEnterCreditCardFragment` and in `CreditCardTopUpAmountWithExistingCardFragment`. In `TopUpConfigViewModel`, the `is MessageState2` branch returns early unless `state.retryable` is set, and otherwise calls `validateAmount`. The class itself is a small `UtilityBase` subclass whose equality and hash use only `message`. The code works, but the name reads like a generic leftover. A reader cannot tell it is the amount-edited event. I will rename the type to `AmountChangedEvent` rather than add a new event beside it, because a duplicate would leave two meanings for one signal.

The rename has to reach the class declaration and its `is` check in `equals`. It also has to reach both fragments' imports and call sites, the `when` branch in the view model, and the comment there that names the event. I will keep the `message` property and the equality rules as they are. A test should check that a changed amount still triggers validation only when `retryable` is true. It should also check that two events with equal or null text still compare equal. I still need to search the project for any other users of the old name.